The invite-share setup in MainActivity and in InviteShareViewHolder carries redundant casts on findViewById results. It also has awkward local names such as clipboard2, clip2 and thumbBMp. The code should read cleanly, without the lint noise, and behave exactly as it does today.

In MainActivity the view holder is built from findViewById(R.id.main_root), which is wrapped in an explicit (ViewGroup) cast. That cast is the only reason android.view.ViewGroup is imported. findViewById is generic on recent SDKs, so the return type is inferred from the target parameter and the cast adds nothing. I am dropping the cast and the unused import. I still need to check that the InviteShareViewHolder constructor declares a ViewGroup parameter, because inference depends on it. I am keeping the direct call rather than adding a typed local, since a local would only move the noise.

In InviteShareViewHolder's init the casts on this.findViewById go away too. That holds only if AbsViewHolder's findViewById is generic, which I probably need to confirm. In the btn_link branch I am renaming clipboard2 and clip2. I also inline the declaration of the thumbnail bitmap under the name thumbBmp. Behaviour should be unchanged, so a build plus a quick check of invite share, link copy and the WeChat share is enough.